The Q&A chat adapter writes out the server address in full in several places: user avatars, comment images, and the endpoint for wall-post likes. Other screens do the same, and they do not agree on the host. The same kind of request can therefore reach different servers depending on the screen. Moving to another server, or fixing a path, means finding every copy. I want this adapter to take these addresses from the app's single shared source, as the other screens are being changed to do. The images it loads and the likes it posts must behave exactly as they do now.

Right now the adapter's bind method builds addresses by appending to literal strings. In both branches, the other user's row and my own row, the avatar is loaded through Picasso from a hard-coded users image path plus `currentdata.getImage()`, with `R.drawable.user` as the error fallback. When `getChat_image()` is not empty, the attached image is set through `Uri.parse` on a hard-coded comments image path plus that name. In two separate places a like is sent: a Volley `JsonObjectRequest` POSTs to a literal `add_wallpost_likes` URL with `wallpost_id` in the body. That makes four image literals and two endpoint literals in one class.

The real issue is duplication. `QAndAAdapter` hard-codes the same users-image path and likes endpoint, but on a different host from this adapter. `Attractionwebview`, `Comments` and `Feedback` carry their own hosts as well. Nothing ties them together, so screens that ought to talk to one backend can drift apart without anyone noticing. I want every one of these to read from `com.bravivio.URLs.ServerUrl`. For this class that means `ServerUrl.UserImageUrl` for avatars, `ServerUrl.commentsurlimage` for chat images and `ServerUrl.add_wallpost_likes` for the like request. The other adapters and activities are getting the same treatment, so the names need to match across them.

I could add a private base-URL field in each class, or build the like URL from an API base plus a path suffix. A per-class field still leaves one copy in every file, which is the problem I am trying to remove. Joining a base and a suffix at each call site would spread string assembly back into the callers. Full constants read straight at the point of use keep each call site close to its current shape. The change stays mechanical: only the first argument to `load` or `Uri.parse`, or the second argument to the request constructor, changes. The visibility handling, the listeners and the toast on a non-success status stay untouched.

One thing needs care. The old literals ended in a slash and the file name was appended directly. `UserImageUrl` and `commentsurlimage` must end the same way, or every image path will break. I also have to check which host the constants point at. This adapter and `QAndAAdapter` currently disagree, so after the switch at least one of them will load from a different server than it does today. That should be a deliberate choice of the right backend, not an accident. The empty-string check on `getChat_image()` stays as it is, so rows with no image still hide the view on recycled holders.

Apart from the import, nothing else in this file has to change. I still need to search the project for any remaining literal hosts in the files that are not part of this pass. I also need to confirm that `ServerUrl` really defines every name referenced here and in the sibling files, with the exact spelling and case of `commentsurlimage` and `add_wallpost_likes`.

A test should fix the addresses produced: for a given image name, the avatar URL equals `UserImageUrl` plus that name. The comment image URI equals `commentsurlimage` plus the chat image name. Both like calls target `add_wallpost_likes`. A simple check that the source contains no leftover hard-coded host would catch regressions. A manual pass over the chat screen should show that avatars, attached images and likes still work on both sides of the conversation.